The Duo onboarding screen no longer builds after shared APIs moved under it: the onboarding page item type was renamed, the custom data source, the Duo details fragment's refresh flag and the event tracker changed how they are called. The screen should compile and keep its behaviour: it records that onboarding was seen, flags a details refresh when opened internally, and logs analytics when Duo creation starts.

The activity references four things whose shape changed. `OnboardingItem` is now `DuoOnboardingItem` in the `onboarding` package. I'll import it under the old name with an alias so every use in the pager setup stays as it is. `customDataSource.put` becomes the typed `putString`. `onResume` still writes "hasSeenDuoOnboarding" = "1" on every resume, and I keep that. The `DuoDetailsFragment.pendingRefresh` assignment becomes a call to `setPendingRefresh(true)`, which suggests the flag is now reached only through a setter. The fragment's other users probably need the same look. In `openDuoCreation` the tracker call moves from `onDuoCreationStarted` to `trackDuoContactInvite`. I still need to check that this really is the event for starting Duo creation and not a different event, or the analytics will shift without anyone noticing.

Nothing else in the flow changes. The "external" extra still defaults to true. The notifications activity is started only in the external case, and the activity finishes either way. All extras are still copied into `DuoCreationActivity`. The view model's getters becoming properties doesn't affect this file. Tests should check three things: resuming stores "1" as a string under that key, finishing with external=false sets the fragment's pending refresh, and opening creation fires exactly one tracker event.